Across the dialogs, every toast passes its display time as the bare literal (short) 1500. This happens in CompetitionTypeModifyDlg, EventProtestAddDlg, LicenseJudgeAddDlg, CompetitorInEventModifyClubDlg and others. Nothing says what the number means. Changing how long messages stay on screen means editing dozens of call sites by hand, and it is easy to miss one or mistype a value. I want these validation, success and failure toasts to use a single named duration shared by all dialogs. The on-screen behaviour should stay as it is today, and future duration changes should be a one-place edit.

Today CompetitionTypeModifyDlg shows several toasts. Three are validation warnings: a missing category selection, a NumberFormatException while parsing distance or shot count, and a missing default configuration. After CompetitionType.updateCompetitionType returns there is either a success message or a failure warning. Every one of these calls ToastMessage.showToastWarning or showToastMessage with (short) 1500. The same literal appears in RunRangeCounterModifyDlg, EventProtestAddDlg, CompetitorInEventModifyNameDlg, LicenseJudgeAddDlg and CompetitorInEventModifyClubDlg, and probably in further dialogs. The cause is simply that no named duration exists, so each call site hard-codes its own number.

I am putting a named constant on ToastMessage itself and calling it LENGTH_LONG, after the familiar Android naming. Callers already reference ToastMessage, so the constant sits next to the methods that use it. I considered adding a no-duration overload that defaults to 1500. It would hide the choice, and it would rule out a shorter variant later without another round of call-site edits. A constant per dialog class would just scatter the duplication further.

The constant has to be typed short, or at least be assignable to the existing short parameter. Otherwise every call would need a cast again or the method signatures would have to change. I plan to keep the value at 1500 so that nothing visible changes. I am not touching anything else in these dialogs: the validation returns, the shell closes and the parentNeedRefresh handling stay as they are. Some messages look questionable, for example LicenseJudgeAddDlg reporting a "protestu" modification on success. That is out of scope here. After the swap I will grep the whole project for "(short) 1500" and "(short)1500" and check for any other hard-coded durations, because more dialogs change than the ones I have open.

There is little to test at runtime. A small check should pin ToastMessage.LENGTH_LONG to 1500, so that a later edit to the constant is a deliberate decision. The build passing is what confirms the type fits the short parameter. A search for leftover literal durations could also serve as a simple guard.